When a user views a vihar stay, the map marker for that stay opens an empty or broken info window. Markers placed elsewhere by setMarkers show proper details. This one should show the same vihar details, so the popup is consistent and useful wherever a marker appears.

Right now this code sets the shared ViharMarkerWindow as the map's info window adapter, adds the marker, and tags it with cusLatLng. The existing comment admits that this differs from setMarkers, which tags markers with a Markers_InfoWindowData. ViharMarkerWindow reads the tag expecting that data type. A LatLng tag therefore probably gives a cast failure or null fields when the window opens. I could make the adapter tolerate a LatLng, but it would still have no stay details to show. The cleaner fix is to tag the marker with the MarkerInfo object already built here, which makes both paths agree.

I still need to confirm that MarkerInfo is fully filled in before addMarker is called. I also need to check whether any click listener or other code reads the tag as a LatLng. If one does, it has to read the marker position instead. A test should tap this marker and check that the info window shows the stay's details without crashing.